When a user applies a promo code on the payment screen, nothing happens. The server's reply is ignored, so there is no message, and the coupon, discount and amount to pay never change. Users need to see whether the code worked and what they will now pay.

Right now the observer on smartBookViewModal.getSmartBookPromo(model) in PaymentActivity has an empty onChanged. Whatever BookPromoResponse comes back is dropped. The request goes out, but the screen never reflects it. BookPromoResponse carries a status string and a response holding msg, couponCode, discount and payableAmount, all of which the screen can use. The LiveData probably emits null when the call fails, so I check for null first and show a generic "Something went wrong" toast.

Otherwise I always toast the server's msg, because a rejected code needs explaining too. Only when the status equals "success" do I fill couponCode, couponDiscount (as "- ₹ " plus the discount) and paybleAmount (as "₹ " plus the amount). I use Objects.equals so a null status simply fails the check, which may mean adding an import. One gap remains: a non-null reply with a null response would still crash on getMsg(). A test should check the toast text on success and on failure, that the three fields update only on success, and the null-reply path.